When the image preview source downloads an image and writes it to a local file, the input and output streams are not reliably closed if reading or writing fails partway. This leaks file handles and connections over repeated previews. Both streams should be closed whether the copy succeeds or fails.

Right now the method reads from `bis` in a 4096-byte loop into `baos`, then opens a `FileOutputStream` on `f` and writes the buffered bytes. If `bis.read` or `baos.write` throws, `bis` is never closed. If `fos.write` throws, `fos.close()` is skipped too. The surrounding catch blocks, such as the one for `MalformedURLException`, handle the error but don't release either stream. I'll wrap the read loop in try/finally that closes `bis`, and wrap the file write in its own try/finally that closes `fos`. That closes the input before the output file is even opened.

I'm keeping separate finally blocks rather than one outer block. This fits the method's existing structure and avoids null checks on a stream that may never be opened. Try-with-resources would also work, but it depends on the language level the project targets, which still needs a look. A test should force a read failure and a write failure and check that the matching stream gets closed.